On a fresh install, the three default waypoints (LGL-Stuttgart, LGL-Kornwestheim and LGL-Karlsruhe) must show up at their real places on the map. Today this seeding code still relies on an older point-conversion step and hands the raw UTM grid metres to the waypoint as if they were degrees. Each waypoint should be stored as WGS84 longitude and latitude, like every other waypoint.

When the track library holds no waypoints, this helper seeds three of them. Each one starts from a point built from LGL grid coordinates (UTM zone 32, metres) and calls tp.convert(). It then builds the waypoint's PointF from tp.x and tp.y. The TrackPoint class these calls most likely use only has int grid x and y plus latitude and longitude fields, and I don't see a convert() on it. Even if the call resolved, x and y stay in metres, so the waypoints would land far outside any sensible degree range.

That class is gaining calculateLatLon(), which fills longitude and latitude from the grid position through CoordinateConverter with the LGL projection. I'll call that for each point and pass (longitude, latitude) to setCoor. This matches how the migration code in WaypointController builds its waypoint PointF. I'm sticking with setCoor here, since WaypointController is being moved off setPosition onto setCoor as well. The narrowing cast to float is acceptable for map display. A test should seed an empty library and check that each waypoint's coordinate holds longitude in x and latitude in y, as plausible degree values and not grid metres.